Login verification can stall silently. When the verify request fails with any error code other than the ones handled explicitly, SLoginVerifyHandler does nothing. The caller's listener never hears of success or failure, so the game is left waiting with no way to recover or show an error. Any unhandled failure should reach the login-verify listener as a failure that carries the server's code and message. The handler also has to keep compiling against the renamed core helpers: the progress-dialog base class, device info and the config singleton.

Right now the failure callback in SLoginVerifyHandler switches on the error code. For ERROR_REQUEST_FAILED it sets isRetried and calls asyncExecute() again. Other codes shown are handled too, but there is no default branch. So any code the switch doesn't list falls through without ever calling loginVerifyListener. The login flow just hangs. I'll add a default case that calls loginVerifyListener.onLoginVerifyFailure with a new SError built from code and message. SError keeps its (int, String) constructor, though it now lives in com.s.core.entity. I'd rather do this than push every unlisted code into the retry path: retrying on arbitrary server errors could loop, and the caller is better placed to decide what to do. The same gap exists in SPayOrderHandler, where onFailure and the non-30010 dialog path never notify the listener. That gets the matching fix, so both handlers report failure the same way.

The rest is the rename across core. SProgressDialogHandler becomes ProgressHelper as the base class. SDevicesHelper becomes DeviceInfo, from which I still use getPhoneNumber() to fill "pn". SDataCenter becomes SdkConfig, which still provides getAppInfo().shortName for the update APK file name. Other callers such as SBasePlatform need the same switches. I should check that ProgressHelper still exposes getContext() and the dismiss method this class relies on.

A test should drive the failure callback with a code that is not listed. It should assert that onLoginVerifyFailure fires exactly once, with that code and message. It should also check that ERROR_REQUEST_FAILED still retries without notifying the listener, and that the existing explicit cases behave as before.